Across the importers, IntegrationLineLog entries get their severity as a bare integer, 1 for an error and 2 for a warning. Readers have to guess what these numbers mean, and the values are easy to mistype. Every log call site should use the named severity levels of IntegrationLineLog instead of literal numbers, without changing how anything behaves.

In NodeEnumXmlImporter, the SAXParseException handler and the generic Exception handler each build a FatalErrorIntegration holding an IntegrationLineLog whose level argument is the literal 1. The same pattern appears in NodeXmlImporter, LDAPImporter, Importer and NodeImportXmlGMAO. In NodeImportXmlGMAO a comment has to explain that level 2 marks a warning and level 1 an error. That comment only exists because nothing in the call itself says so.

I'll pass IntegrationLineLog.ERROR in place of 1, and IntegrationLineLog.WARNING in place of 2 where the GMAO code picks the level with isWarning. Putting the names on IntegrationLineLog keeps them beside the constructor that consumes them, which is better than defining them in each importer. The constants must hold exactly 1 and 2, so that stored and displayed severities stay the same. Whether the log reader compares against literals still needs a look. A useful test checks that a malformed data file still produces a fatal-error log at the same level as before.